The cache-cleaning task reports that it freed the requested cache size even when nothing happened. This is the case when the platform lacks the free-storage call, and also when the call throws or is interrupted. Users then see a "freed X MB" result that is false. The task should report zero whenever the request was not actually made and completed. It should report the requested size only on a completed request.

Right now doInBackground always returns values[0], the size it was asked to free. That happens even if the reflective invoke of manager.freeStorageMethod throws InvocationTargetException or IllegalAccessException, or if latch.await() is interrupted. The exceptions are caught and printed, and execution falls through to the same return. When freeStorageMethod is null, the invoke would probably fail with a NullPointerException that none of the catches handle, so the task would crash rather than report. I won't claim more about how the method is looked up without checking manager.

My plan is to return 0 early when freeStorageMethod is null, before building the latch and StatFs. I'll also keep a local freed value that starts at 0 and is set to values[0] only after latch.await() returns. Every failure path then reports 0. I'm not switching to measuring real freed space, for example by comparing StatFs before and after. The existing comment already says the value is the requested size, and measuring would be a bigger change. The callers that consume the result in onPostExecute probably need a look so that 0 is shown sensibly. Tests should pin three cases: a null method gives 0, a throwing invoke gives 0, and a completed request gives values[0].